When the department picker opens, users whom the server already marks as selected show as checked, but they are left out of the fragment's selected IDs and names. Confirming without touching anything returns an empty or partial selection. The selection result should include those preselected users too.

In buildItems, each user row copies the server's flag through second.setSelect(item2.isSelect()), so preselected users appear checked. But selectedIds and selectedNames are only filled by DepartmentItemClickListener, which runs only when the user taps a row. So the visible state and the collected result drift apart: the preselected users count only once someone taps them. I'll seed both lists right where the flag is copied. When item2.isSelect() is true and the user_id is not already in selectedIds, I add the ID and the name. I seed here rather than in the listener because this is the one place every item passes through.

The contains check keeps a user who appears under two departments, or a second build of the items, from being added twice. I still need to look at whether the listener's add and remove logic expects the lists to start empty. In single-select mode, several server-selected users would all be seeded, so that case needs a look too. A test should build items with some users preselected and assert that selectedIds and selectedNames hold them once each and in the same order.